This status screen does not work as it stands. Its setup in onCreate and its navigation rely on helpers that the class never defines: locking the screen to portrait, opening its database, filling the Wds_Status table from the screen's status list, reading and saving the last-viewed position, and showing the current status. The screen needs these behaviours so that it builds, opens in portrait, shows its statuses from its own database without duplicating rows on each launch, and reopens on the status the user last viewed. The comment in onCreate describing this setup is also inaccurate.

Right now onCreate calls openDatabase() and initEditor(), and the rest of the class probably calls helpers for seeding data, reading and saving the index, and showing a status. None of these has a body in the class; only loadStatus exists, and it queries everything in Wds_Status. So the screen cannot do its job. The comment above openDatabase() says the database is opened before any query and preferences are fetched before the saved index is read, which does not describe these calls. Sibling screens such as A_1_3_13120, A_7_5_16120 and A_6_5_16120 have the same gap and get the same set of behaviours under their own method names.

I am keeping the names the call sites already use rather than renaming them, even though they are misleading: openDatabase() only locks portrait, and initEditor() is what opens the database. Renaming would mean reworking every caller in onCreate and the click handling for no change in behaviour. Instead I document each method and rewrite the onCreate comment to say what actually happens. initEditor() opens a per-screen file and creates Wds_Status (Son INTEGER PRIMARY KEY, Status TEXT) if it is missing. prepareData() inserts R.array.a_2_4 as Son 1..N with INSERT OR IGNORE, so relaunching does not duplicate or overwrite rows. readSavedIndex() and saveCurrentIndex() use the "Jno_Second" key in prefs. showCurrentStatus() selects by Son and puts column 1 into mainText.

Some edge cases need care. readSavedIndex() yields null on first run, so the caller has to fall back to a starting index. If the string array later shrinks, old rows with higher Son values remain because existing rows are kept. Whether the fields used here (database, prefs, editor, savedIndex, currentIndex) are declared and initialised in the right order still needs a check, since prefs must exist before the index is read. Tests should pin down these points: a fresh launch seeds exactly N rows matching the array; a second launch leaves the row count unchanged; a saved index reads back as the same string; and showing index k displays the array entry at k-1.